The math helper that every speed, road-width and threshold calculation goes through has a name suggesting it scales by two. Every caller actually uses it to take a percentage of a value: escort ships match a percentage of the player's speed, and the GameStage constant percent95 is built from 65536 and 95. The misleading name makes these calculations hard to read and easy to misuse. The helper should have a name that says it takes a percentage, used consistently across the code, with game behaviour unchanged.

In EscortShip the speed is set in four places: when joining the track, when coming back after landing, in the segment-following branch, and in the per-tick steering before applyAvoidance. Each does this.speed = MathUtil.scaleByTwo(GameStage.player.speed, this.cache[1]). So cache[1] holds the escort's speed relative to the player, probably as a percentage. Other callers point the same way. BossController grows intervals to 124 and speeds to 148. RoadRaceScene sets the player's phase to 10 and then 100 of a threshold. GameStage compares against 95, 90 and 80 of clipRight. None of these reads as "times two", so the name is the only problem.

I'm going with a plain rename to percentOf rather than keeping the old name as an alias or wrapping it. An alias would leave two names for one operation, and the bad name would keep spreading. The body in MathUtil stays as it is. I should still check it to confirm it really divides by 100 as the call sites suggest, and that the new name doesn't promise a different rounding or overflow behaviour. Every call site has to move together: EscortShip, BossController, Projectile, RoadRaceScene, AnimatedModel, GameStage's static constants and any remaining callers. Otherwise the build breaks. In AnimatedModel the int casts around the call look redundant and can probably be dropped, since the helper returns an int.

Results must be bit-for-bit identical. A test should pin the values of percent95, percent90 and clearance. It should also check that an escort's speed equals the helper's result for the player's speed and cache[1] before and after the rename, for example 100 giving the same speed. It should also cover negative lateral offsets in AnimatedModel.